Several Robolectric UI tests for the signed-in dashboard each carry their own copy of the same setup. They seed the preferences for a returning user, start MainActivity and handle the one-time locale recreation, and each defines its own copy of the main-looper settle loop. The copies can drift apart, and a fix made in one is easily missed in the others. The tests should share one definition of this setup and behave exactly as they do today.

The dashboard test, like the language, tech-mode and support tests, builds MainActivity with Robolectric.buildActivity(...).setup() and settles. If i1_2.of(controller.get()) is null, which happens because the first start sets the app locale, it recreates the activity and settles again. Each of these tests also stores the server base URL, personal-info-completed and week 14 in preferences with runBlocking. Each keeps a private settle that idles the main looper and sleeps 10 ms, 20 times. This is pure duplication. The shared testing package already has helpers such as signedInWithPairedDevice and idleUntil, so it is the natural home.

I will add returningUser(app, server, week = 14) and startMainActivity(), which returns the ActivityController, next to those helpers. Each test's private settle goes away in favour of the imported testing.settle, which probably needs a look to confirm it idles the same way. The tests can then drop their now-unused imports (Looper, Robolectric, MainActivity outside the dashboard test, whose start() still returns MainActivity, and in SupportTest the preferences getter and runBlocking). The existing assertions that the dashboard route is shown after start stay. They pin down that the shared start still reaches the dashboard for a returning user.